The home screen's binding implementation no longer matches the abstract `FragmentHomeBinding` it extends. The base class now exposes the views under descriptive names such as `titleText`, `subtitleText`, `addIcon`, `menuContainer` and `weatherContainer`, and keeps the view model in `mViewModel`. The implementation still refers to the old names (`bcfText`, `tvDate`, `ivRefresh`, `inquickControl`, `this.viewModel` and others), so the module does not build.

The implementation should use the base class's names throughout. Every view-model value must keep reaching the same view it reaches today, and the two-way text bindings and the included quick-control layout must behave exactly as before.

At present `FragmentHomeBindingImpl` does the usual binding work. Its constructor clears the lookup tags on each view and registers the included quick-control binding. `setViewModel` stores the model and raises the 0x40000 bit. `executeBindings` reads the observable fields and writes them to the views under the dirty-flag masks. Two inverse listeners write edited text back into `titleText` and `time`. Every one of these steps reaches the views through fields inherited from `FragmentHomeBinding`, and that class now names them differently. It also holds the model in `mViewModel`, which its `getViewModel` returns. So the references to `bcfText`, `tvDate`, `backgroundHome`, `inquickControl` and `this.viewModel` no longer resolve.

The fix is a rename inside the implementation to match the base class, and I have to keep the mapping exactly as it is. `backgroundHome` becomes `topContainer` and `bcfOption` becomes `footerContainer`. `bcfText` becomes `titleText`, `bwsText` becomes `dateText`, and `ivRefresh` becomes `addIcon`. `layoutBottomStatus` becomes `menuContainer`, `mSlot0` becomes `temperatureText`, and `mSlot1` becomes `humidityText`. `tvAlarm` becomes `alarmContainer`, `tvAlarmPlan` becomes `weatherContainer`, `tvDate` becomes `subtitleText`, `tvTime` becomes `weatherImage`, `windOption` becomes `middleContainer`, and `inquickControl` becomes `quickControlLayout`.

The risk is a value landing on the wrong view. For example, `viewModelBwsTextGet` must still go to the view formerly called `mSlot0`, which is now `temperatureText`, and not to `dateText`, even though the names suggest otherwise. I change only the receiver of each write and leave the values, the masks and the view-model getters such as `getBwsText` as they are.

I could instead rename the base class's fields back to the old names. I reject that because other code probably already uses the descriptive names. The base also declares `mViewModel`, so the implementation should assign and read that field rather than add a second `viewModel` field that would shadow it and leave `getViewModel` returning null. `setViewModel`, the local copy at the top of `executeBindings`, and both inverse listeners all switch to `mViewModel`. `statusText`, `rootLayout` and `mainLayout` are assigned locally from `bindings[...]` and do not change. The pager fields in the base are renamed separately and are not used in these parts of the implementation.

The inverse listeners need care. `titleTextListener` must read from `titleText`, and `subtitleTextListener` must read from `subtitleText`. The watchers attached under the 0x80000 bit must sit on those same two views, or the write-back loop described in the comments stops working. The included binding must still receive `invalidateAll`, the `hasPendingBindings` check, the lifecycle owner and the final `executeBindingsOn` call under its new name.

Some comments mention the old names, such as the note on the weatherIcon registration and the Javadoc on the subtitle listener. I update those so they do not point readers at fields that no longer exist. I also still need to check the parts of the file I am not touching, and any callers, for leftover old names.

For tests, the first check is that the module compiles. Beyond that, a test should set a `HomeViewModel` and change each observable, then assert that the matching renamed view updates: visibility, text, text color, image and tint. It should also edit `titleText` and `subtitleText` and assert that the model's fields receive the new strings, and check that `getViewModel` returns the instance passed to `setViewModel`.